The item binding classes each name the click-dispatch method differently: dispatchClick, handleCallback, onClickCallback, _internalCallbackOnItemClick. That makes the shared click listener harder to follow and maintain. Every binding should expose one consistent method name for handling forwarded item clicks.

In DynamicCommentBindingImpl, the override that receives clicks from the shared listener is called dispatchClick. It switches on sourceId: container sends 3, moreIcon sends 2 and replyIcon sends 1. A null handler drops the click. Other bindings implementing ClickListener.ItemClickCallback call the same method dispatchClick, handleCallback, onClickCallback or _internalCallbackOnItemClick. The callback interface is probably being unified on onItemClick, so each implementer has to rename its override to match, or it stops compiling. I only rename here. The switch body and the dirty-flag handling in setPosition stay as they are. The comment in setPosition names the method that reads position and handler at click time, so it gets the new name too.

Other bindings need the same rename, along with their comments that mention the method. The interface declaration and ClickListener's call site also need checking. A useful test builds the binding, clicks each of the three views, and checks that the handler receives the right view and position. A click with a null handler should do nothing.